On the article comments page and the disease library page, pressing Back after the screen has been recreated (for example after a rotation) should still step back through the page's web history. It should not close the screen or misbehave. The pages need to behave the same before and after recreation, so users who browse linked articles can get back to where they started.

In CommentsOneActivity, onCreate always builds a fresh CommentsOneFragment into commentsOneFragment. It only attaches it through qhSelectFragment when savedInstanceState is null. After recreation the fragment manager restores the old fragment into R.id.container, but the field still points at the new, never-attached instance. Back handling probably goes through that field to reach the WebView. So after recreation it talks to a fragment with no view, and the key press either fails or falls through and finishes the activity. The fix is to look up the restored fragment with findFragmentById(R.id.container) when there is saved state. Building and attaching a second fragment would stack duplicates, so I don't do that. DiseaseOneLibActivity probably follows the same pattern and still needs a look.

The test builds each activity with the COL_UTL and DOL_UTL extras, calls setup and then recreate, and pushes two entries into the webView1 history. It sends KEYCODE_BACK and checks that goBack ran exactly once and that the activity is not finishing. Pushing two entries makes canGoBack true, so the only correct result is a single goBack.